The search screen's fragment is hard to read and maintain. It calls methods whose names say nothing: the search view, the result counter, the signed-in user's id, the item decoration and every LiveData observer all go through one-letter calls. Its observers and click handlers are inline lambdas, unlike other screens such as the home fragment, which use separate observer classes. I want the search screen written with clear names and in that same structure. Nothing the user sees should change: the progress bar, the empty-result rows, the section toggles and the handling of repeated searches must all behave as they do now.

Today the fragment calls searchView.e() when a query is submitted. It resets the counter with viewModel.count.l(INITIAL_POSITION) and reads the user id through currentFirebaseUser?.R(). It attaches BottomSpacingDecoration via listView.g(...) and observes the count, users and boxes LiveData through .f(viewLifecycleOwner) { ... }. None of these names says what happens. Each of these calls means clearing focus, setting a LiveData value, reading the uid, adding an item decoration and observing, and I want the code to say so: clearFocus(), resultCount.value = INITIAL_POSITION, uid, addItemDecoration and observe. The view model's counter is renamed to resultCount, and the FollowListAdapter argument isBlocking becomes allowActions. I still need to check that both renames are actually made in those classes.

The other half is structure. The two click handlers on titleText2 and titleText and the three observers sit inline at the end of onCreateView. Other fragments, such as the home fragment with HomeStateObserver(this, 0), use one small class that takes the fragment and an integer selecting the behaviour. I'll follow that pattern. A nav-click listener with cases 1 and 2 covers the two header taps. A count observer with cases 0, 1 and 2 covers the progress bar, the user results and the box results. This shortens the setup block and matches the rest of the app, which I think is better than keeping lambdas and only renaming calls.

Those classes live outside the fragment, so they need to reach its state: binding, users, boxes, the two adapters and, probably, the position and query fields. I'll drop private from them. Plain fields get @JvmField so they are exposed as fields rather than getters. The lateinit adapters can't take @JvmField, and their backing field already shares the property's visibility, so they just lose private. The viewModel is delegated through viewModels(), so it can only become non-private. The comments on users, boxes, the -1 positions and isInitialState still hold and stay.

The observers must keep exact behaviour. The progress bar shows only when the count equals 0, which is why the submit path sets resultCount to INITIAL_POSITION before searching. A users result clears the list, refills it and calls notifyDataSetChanged. It then shows row4 and hides panelLayout when the list is empty, and does the reverse otherwise. A boxes result does the same with row2 and headerLayout. Tapping titleText2 hides headerLayout and titleText2. Tapping titleText hides panelLayout and titleText. All observers must still be bound to viewLifecycleOwner, not the fragment. The isInitialState field outlives a rebuilt view, so a re-created view must not re-show row1 after a search. The observers being re-registered on each onCreateView should keep that.

The submit path otherwise stays as it is: offline shows only a toast, and online resets both positions, fires searchUsers and searchBoxes, and hides row1 and headerLayout. The currentFirebaseUser?.uid!! read keeps the same non-null assertion the old accessor had. Whether a null user can reach this point still needs a look, but not in this change.

For tests, I'd pin down five things. Submitting a query shows the progress bar. An empty user list shows row4 and hides panelLayout, and a non-empty one does the reverse. The same holds for boxes with row2 and headerLayout. Each header tap hides the other section and itself. After a view rebuild with isInitialState false, row1 stays hidden. The indices passed to the new classes must line up with those behaviours, since a swapped index would wire users to the box views.